The upload database's hand-maintained Room implementation has drifted from the upload entity. It creates and expects the two completion columns under snake_case names, `completed_remote_path` and `completed_remote_id`. The entity and its queries probably use the camelCase names instead. As a result, reads or writes of a finished upload's remote path and id can fail, or the schema check can reject the table. The validation failure message also names an entity class under an old package. The table definition and the schema check should match the entity again, and the message should name the entity's current class.

The `createAllTables` callback builds `upload_entity` with seventeen columns. Most use snake_case names such as `create_time`, `seg_count` and `complete_time`, and that includes the two completion fields, `completed_remote_path` and `completed_remote_id`. `onValidateSchema` builds an expected `TableInfo` from a column map with the same names and compares it to what is in the database. If they differ, it returns a failed `ValidationResult` whose message starts with `upload_entity(com.sina.mail.vdiskuploader.db.UploadEntity)`. The comment above the create statement says the two must match column for column, or opening fails.

The two completion fields are probably not annotated with explicit snake_case column names on the entity, unlike their neighbours. If so, Room names them after the properties: `completedRemotePath` and `completedRemoteId`. The generated DAO code and any queries would then refer to columns this file never creates. I still need to check the entity and the DAO to be sure. But the mismatch is limited to exactly these two fields, which points that way. The package in the message looks stale too. The entity now seems to live at `app.upload.dao.UploadEntity`, so the message should name that class.

There are two ways to fix it. I could rename the entity properties, or annotate them, back to snake_case and leave this file alone. Or I could bring this file in line with the entity. I choose the second. The entity is the source the rest of the code is written against, and this file only mirrors it. Changing the entity would spread into every query and mapper that already uses the camelCase names.

The create statement and the validation map have to change together. If only one changes, a fresh database fails its own check the first time it opens. Both columns stay `TEXT NOT NULL`, non-primary-key, with no default, and they keep their places between `complete_time` and `upload_id`. All the other columns stay as they are, and the foreign-key and index sets stay empty.

The hard case is an install whose table already exists with the old snake_case names. `CREATE TABLE IF NOT EXISTS` will not touch that table. Validation will then find `completed_remote_path` where it expects `completedRemotePath` and refuse to open. The comment notes that the stored identity hash must equal the first hash given to `RoomOpenHelper`. So I need to check whether the identity hash, the schema version and a migration (or a destructive fallback) must change along with the columns. I also need to check whether the exported schema JSON lists these names. None of that is in the lines I am touching, so it is a follow-up to confirm, not something to assume is already handled.

A test should open a fresh database through this implementation and confirm that validation passes. It should then insert an upload with a completed remote path and id and read them back through the DAO, which shows the column names line up with the queries. A second test should start from a table built with the wrong completion column names and check that opening fails. The failure message should name `app.upload.dao.UploadEntity` and list both the expected and found forms. If a migration is added, a migration test should take the old snake_case table to the new one and keep the stored values.